There are two separate models for the 4Q diagram response: the Kotlin class and a Java result wrapper that holds the same six fields under other names. Merge them into one type so that the diagram serializer, the sync code and the promo screen all read the same fields. Today the duplication can drift apart, and it already uses different date types.

The serializer's serialize method writes six elements from the model's named properties: timeframe at index 0, nextTimeframeStart at 1, prevTimeframeStart at 2, plan4qPoints at 3, todaysWorkout at 4, and completedWorkouts at 5 through the list serializer in the companion's serializers array. Once QualityPointsDiagramApiModel becomes an alias for ResultWrapper, those properties no longer exist. The wrapper exposes block, start, end, size, detail and items. So each encode call has to read the matching wrapper field: start for the next timeframe start and end for the previous one. The element serializers and indices stay exactly as they are. I keep QualityPointsDiagramApiModel.serializers[5], which works because the wrapper's static array is now named serializers and holds an ArrayListSerializer of WorkoutApiModelSerializer in slot 5.

The callers in WorkoutPlanSyncer and PromoScreen have to be switched to the same names. I need to be careful that start and end keep meaning next and previous, not a literal range. The deserialize side of this serializer probably also builds the model and needs a look. The wrapper's constructor rejects any missing field, checking all six bits (63), while the old model required only timeframe, points and workouts (41). So a payload without the two dates or today's workout now fails. A test should round-trip a diagram and check the element order, and it should pin down that missing-field behaviour.